In Hero, two methods are named `updateTile` and `clearMoveOffset`. They actually compute the hero's full HP range and refill HP and mana to maximum. Code that calls them, such as the god-mode cheat, level-ups and set-level script commands, reads as if it moves tiles. Rename them to say what they do.

In Hero, `updateTile()` builds a two-element int array for HP. A nearby comment says both entries hold the max, so callers refill hp by assigning it. `clearMoveOffset()` assigns that array to `hp` and `computeMpRange()` to `mana`, which is a full heal. In SimpleGame, the god-mode branch sets `hp` from `updateTile()`. The level cheat calls `recalcStats()` and then `clearMoveOffset()`. Someone reading those calls would think they are tile or movement bookkeeping. The sibling `computeMpRange` already shows the naming to follow, so I'll rename them to `computeHpRange` and `refillHpAndMana`. This is a pure rename with no behaviour change, which is why I'm not also refactoring the god-mode path to call the refill method.

Every caller has to be updated: `upgradeStat`, `recalcStats`, the level-up loop in Hero, case 16 of DialogCommandHandler, and both spots in SimpleGame. It's worth searching the whole project, including any reflection or script-name lookups, in case an old name is still referenced somewhere. A test should check that after the level cheat or a level-up, `hp[0]` equals `hp[1]` and mana is full, just as before.